In the QR sign-up flow, fetching unit centers or batch numbers can fail with an exception. When the retry dialog's Retry button is tapped, the dialog stays on screen. When batch fetching throws, the spinner just vanishes and the user gets no feedback. Both failures should be clear to the user and recoverable.

In getUnitCenters, the exception path shows an error SweetAlertDialog whose confirm listener only calls getUnitCenters(view) again. Nothing closes the dialog, so it lingers on top of the new request and its progress dialog. Repeated failures would probably stack more dialogs. I'll dismiss it with dismissWithAnimation inside the listener before retrying. That's the natural call on the dialog passed to the listener, and it keeps the existing retry behaviour.

In the batch-number fetch, the catch block dismisses pDialog and only logs the exception. To the user, the loading just stops. I'll show an ERROR_TYPE SweetAlertDialog saying batches could not be fetched and asking them to try again. I'm not wiring a retry there, so this stays a plain message. It uses requireActivity(), which throws if the fragment is detached when the callback runs, so that's worth a look. A test should check that the retry dialog is dismissed after tapping Retry, and that a batch parse failure shows the error dialog.